When a voicemail recording comes back with no message object at all, the minimum-length check in RecordVMAction throws a NullPointerException instead of handling it. A missing recording should be treated like one that is too short, so the caller gets the re-record feedback rather than an error.

Right now the minimum-length check calls message.getLength() with no guard. It converts the byte length to seconds with VVUtil.convertBytesToSeconds and compares it to form.getMinRecordSecs(). If message is null, that call throws. Both the condition and the trace line dereference it, so guarding only the comparison is not enough. The trace line would still fail once the branch is entered. A recording exactly at the minimum has to keep passing, because only a strictly shorter one is rejected, and I'm keeping the strict less-than.

I'll short-circuit with message == null at the front of the condition, so a missing message drops into the same FEEDBACK path as a short one. In the trace I log 0 for the length when message is null. I'm not adding a separate error branch, because the existing too-short flow already offers re-record and cancel, and that is the right outcome for the user. A test should cover three cases: a null message reaching the FEEDBACK decision without throwing, a message exactly at the minimum passing, and one just below the minimum failing.